The app's screens, and the texts it writes into share messages, should come from the language file of the saved display language, falling back to English when none is saved. In test runs today that does not happen: buttons, titles and messages come out as their bare keys ("start", "layer_rotation", "add", "examples", "edit"), and the mandala share text reads "created <link>". The tests are written to match those keys. This means they never check what a user actually reads, and a missing or broken language file goes unnoticed. The screens should show real words, and the tests should check those words.

Right now the mandala tests find controls by their translation keys. `open()` waits until "start" or "layer_rotation" is on screen. `startAndEdit` taps "start". The other tests tap "add", "examples" and "edit". The share test expects text that matches `^created https://…/mandala/(\S+)$`. The restart test waits for "layer_rotation" again. Some strings the tests read are already real words, such as the shape names "Circles" and "Leaves". So only the texts that go through the language lookup come back as keys. My guess is that in these runs the lookup finds no loaded language and gives back the key it was asked for.

The cause sits on the app side. When no display language is saved, nothing loads English, and the first use in a process can happen in the background before a test writes its preferences. Once English loads as the default, every key-based assertion in this class breaks, because the screen will say "Start", "Layer rotation", "Add", "Examples" and "Edit". I could make the test helpers look texts up through the language instead of using literals. But then a test would pass whenever the key and the lookup agree, even if the lookup were empty. Matching the English words the user sees pins the real result. The same reasoning applies to the step counter, calendar, sliding puzzle and settings tests, which move from keys to "Start", "Stop", "No connection", "Play again", "Units of measure" and similar.

Matching is exact, so case matters. "Start" and "start" are different strings, and the words have to be copied exactly as the English file has them. The share regex is anchored at both ends, so the whole message text must appear, not just a prefix: "I created this mandala: " followed by the link. The group that captures the id stays the same, so reading the shared session back through `MandalaApi.getExampleData` still works. The round icon buttons are found by `untextedClickables`. That only keeps working if they still carry no text once real strings load, which probably holds, but I should confirm it for the reset, share and layer-setup buttons.

Other tests probably match keys too, beyond the classes listed here. Any test that waits for or taps a key needs the same change. The restart check in this class must wait for "Layer rotation" on the reopened activity before it reads the slider values.

I also want a separate test of the language choice itself. With nothing saved, the start screen shows "Natural remedies" and the side menu says "Problems" and "Step counter". With Italian saved, it shows "Rimedi naturali", "Problemi" and "Contapassi". The test has to reload the language after writing the preference, since the instance may already exist by then. It should wait with a limit rather than assert at once.